The AppSettings accessors for device layout have misleading names. getAblageFlag means "is tablet", getTrainingFlag means "is portrait", and setCardLimit stores the slide animation time. Callers are hard to read and easy to misuse. Rename them so the names match what they hold, with no change in behaviour.

In LearnCardSettingsFragment, isTablet is read from AppSettings.getAblageFlag() just before bindLearnCardOptions. The doc comment on the field names that same getter. Main's onCreate fills these values from resources on every creation. R.bool.isTablet goes to setAblageFlag, R.bool.isOrientPort goes to setTrainingFlag, and R.integer.anim_slide_time goes to setCardLimit. None of those names says what the value is. That is the root of the confusion: getTrainingFlag reads as a mode switch, but it is really the portrait orientation. I'm renaming the accessors in AppSettings to getIsTablet/setIsTablet, getIsPortrait/setIsPortrait and setSlideTime. The other option is a comment on each call site, but that would leave the trap in place for new callers.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers this fragment and its comment, the Quiz, SettingsEdit and Vocab fragments, Main, NavPanel, WordListView, WordListPanel, QuizView and EditCardView. The slide-time getter and its users still need a look. Local names like isAblage and comments mentioning ABLAGE can stay for now. A test should confirm that the values stored in onCreate come back unchanged through the new getters.